The tests keep repeating the long `getSupportFragmentManager().findFragmentById(R.id.content)` lookup whenever they need the screen currently shown in `MainActivity`. That makes assertions noisy and hard to read. I want one short, shared way to ask which fragment fills the main content, used consistently across the screen tests.

`AppTest` already ends its open-screen helper with the same fragment-manager lookup by `R.id.content`. `ScreensTest` and `MainScreenTest` repeat that expression inline. They use it to check the help text layout, the reuse of `WebViewFragment` between URL updates, the initial and post-recreation screens, and the first screen shown by `eachActionOpensItsScreen`. Every copy is the same call chain, and in `MainScreenTest` it is long enough to wrap across lines. I'll pull it into a static `shown(MainActivity)` helper on `AppTest` with a short doc comment. The existing open helper will return through it, so there is one definition of "the current screen".

The alternative would be a local helper in each test class. That would duplicate the logic again. A static on the shared base class fits, because every test already extends it. Behaviour shouldn't change. The helper returns exactly what the inline lookup returned, including null if nothing is attached, so the `assertSame` identity check on the reused web view fragment still holds. No new test is needed. The existing tests should keep passing unchanged once their lookups go through the helper.